The vertical form select row no longer builds. The shared text helpers it uses, the right-hand drawable setter and the span builder, now live in a different UI utilities package. Its layout's view ids have also been renamed, so the generated binding no longer has the fields this class reads. Sibling form widgets are being moved to the same helpers and ids, and this row needs to compile against them too. Screens that already use this row should see no difference: the same title and content accessors, the same hint, arrow, disabled colours, single-line truncation and content getter and setter.

Right now FormSelectVerticalItem imports setDrawableRight and textSpan from app.ui.span. It reaches its two views through binding.tvTitle and binding.tvContent on ResourcesFormSelectVerticalItemBinding. Those accessors back the public title and tvContent properties. They also back everything the init block does: it sets the hint with "请选择" as the default, applies TitleSpanHelper.setTitleSpans, adds the arrow drawable when needArrow is set, greys out both texts when the row is not enabled, and forces one line with an end ellipsis for isSingleLine. getContent and setContent use them as well. The helpers have moved to app.ui.util2, and the layout ids are now title and content, so none of these references resolve any more.

I point the imports at app.ui.util2. I import buildText under the alias textSpan, so the existing tvContent.textSpan { } call and any similar ones stay as they are. That keeps this file in line with BargainAdapter, which uses the same alias. I could rename every call site to buildText instead, but that adds churn for no gain. I also leave the public property names title and tvContent unchanged, even though the binding field is now called content, because callers outside this class probably use tvContent. Inside init, the local title string from the typed attributes shadows the title property. binding.title is always qualified, though, so the TextView and the string cannot be confused. getContent still returns String? even though it never gives null; I am not changing that here. The layout XML for this item has to carry the new ids, and that still needs a look.

A test should inflate the row with and without a hint and check that the default is "请选择". It should check that a disabled row uses the grey title and content colours, and that isSingleLine gives maxLines 1 with an END ellipsis. It should confirm the arrow drawable is present only when needArrow is set. Finally, it should check that setContent followed by getContent returns the same text, and "" for empty content.